When I switch to another protocol while the previous PDF is still being fetched or opened, the viewer sometimes shows the old protocol's PDF, or its error message, after it has already gone to the loading state for the new one. The same happens after clearing away a protocol that has no successor. Once a new protocol is requested or the view is cleared, nothing from an earlier request may reach the screen. The loading state must stay until the new PDF is ready, so the field worker never sees a document for the wrong protocol.

Today `holen` reports `Lage.laedt` at once from the caller's thread and then queues the work on `schlange`. The run counter `lauf` is only raised inside that queued job, and `meinLauf` is read there too. `aufraeumen` also raises `lauf` only once its job starts. `melden` hands every report to the main thread and writes `lage` there without any check. So while an older run is still opening its file, `lauf` has not moved. That run's comparisons still pass, and when `oeffnen` finishes, its success or failure report lands on the main thread after the newer `laedt` and overwrites it. This is the stale PDF the user sees.

The cause is that the change of run becomes visible only when the queue reaches the new job, not when the user acts. I raise `lauf` in `holen` and `aufraeumen` on the calling thread, before anything is queued, and `holen` captures `meinLauf` from that increment. An older run that is still working then sees the new value at its next comparison. Checking on the queue thread alone is not enough, because a report can already be posted to the main thread when the change happens. So `melden` gets a `meinLauf` parameter, and the main-thread block writes `lage` only if it still equals `lauf`. Ordering on the main thread then decides correctly: the new `laedt` carries the new value and passes, and anything posted earlier by the old run is dropped. The alternative of cancelling queued jobs does not help with a job that is already running or a report that is already posted.

`oeffnen` has to know its run, so it takes `meinLauf`, and its three reports pass it on: the unreadable-file message, the finished state, and the failure in the catch. Calls that rely on the default read `lauf` at the moment of the call. That is fine for `laedt`, but a late report from a replaced run would then carry the newer value. An example is the `Lage.nichts(satzZu(0), nochmal = true)` path. I should go through the remaining `melden` calls in the fetch path and probably pass `meinLauf` there as well. `lauf` is now written on the main thread and read on the queue thread, so I need to check that it is declared so that this cross-thread visibility holds, probably as volatile.

Some edge cases matter. After `aufraeumen`, no later report from the earlier run should show, and the raised counter covers that even though no new `laedt` follows. Two quick `holen` calls each get their own value, and only the last one's reports survive. Queued order still protects the files, because `schliessen` and `ordnerLeeren` run on the queue after the older job.

A test should call `holen` for A, hold A inside opening, then call `holen` for B. It should assert that `laedt` appears immediately and that A's finished report never becomes `lage`, while B's does. A second test should do the same with `aufraeumen` instead of the second `holen`. A third should check that an error report from a replaced run is dropped as well.